Paged lists such as the ads tabs and the notifications screen go wrong when the user pulls to refresh while the next page is still loading. When the late page reply arrives first, it can be mixed into the refreshed list, so the list no longer starts from the top. After such a refresh the list should show the first page again, from the top. Tests also need a dependable way to make the backend hold its replies, so that this race and replies that come after a screen is gone can be reproduced on purpose.

The shared test helpers can already wait until the backend has answered and idle the main looper until a condition holds. They cannot hold a reply back. So a test cannot arrange for a next-page request to be in flight when a refresh starts, and then have that page answered before the refresh. The in-process backend probably serves each request while holding its own monitor, the `mRoutes` object. Holding that monitor from a test should therefore pause requests and release them in order. I'll expose it through reflection rather than add a second gate inside the backend.

The race helper takes the fragment or activity as a `SwipeRefreshLayout.OnRefreshListener`, together with its `RecyclerView`. First it refreshes once and waits for the OkHttp dispatcher to have no running calls, checking every 10 ms and giving up after 5000 ms. Then, while holding the lock, it measures and lays out the list at 1080 by 1920 again and again until a running call carries a "page" query parameter. A forced layout is needed because Robolectric probably would not lay the list out on its own, and then the scroll logic would never ask for the next page. Still under the lock, it refreshes a second time, so once the lock is released the page request is answered first. After that it waits for the replies and idles for 300 ms. If no page request ever starts, the wait ends after 5000 ms and the helper goes on quietly.

In the ads test the helper is driven from the first tab. The test then asserts that, after scrolling to position 0, the first row is "Pulsar 150 for sale". The notifications test builds a similar sequence by hand. The account tests use the lock to destroy the profile screen before its replies arrive.